The note list fragment no longer matches the renamed callback interface in ApiProvider or the renamed merchant router method. It still overrides the old failure and success methods and calls the old note-details route. It needs to build again and keep loading notes and opening details as before.

Right now the request passes listNotes an ApiProvider.PairCallback whose overrides are onFailure and onSuccess. On failure it shows a "加载公告列表失败:" toast. On success it hands the entities, tab and page to the listener. Both paths call requestDone. Tapping a note calls showNoteDetails on the merchant router with the note's type and id. The callback interfaces are moving to onError for failures and to a shape-specific name for results: onPair for PairCallback and onValue for ValueCallback. The router method is now openListItem. Because both methods carry @Override, the stale names fail at compile time rather than silently never being called.

I could add old-name bridge methods to the callbacks instead. But the sibling fragments are all moving to the new names, so I follow them and keep the method bodies as they are. The generic openListItem name is unclear, so I still need to confirm it reaches the note-details screen. A test should check three things: an error toasts the message and ends the request, a result reaches onDataLoaded with the right tab and page, and a tap routes with the note's type and id.